When storage permission is already granted, tapping save on the edit-table screen writes the picture immediately and skips the rewarded video ad that saving is meant to go through. Saving should always pass through the ad step. The permission-denied toast should also come from the shared utility library instead of an unclear helper.

Right now, in EditTableStorageClickListener's onClick, the granted-permission branch calls activity.savePicture() directly and returns. That bypasses the rewarded ad, even though the class imports RewardVideoAdCallBack. I'll route this branch through the activity's ad-then-save step, showRewardAdAndSave, so the picture is written only after the ad flow. I still need to check that this method exists on EditTableActivity and that it calls savePicture itself once the reward callback fires. The path that asks for permission probably ends in a save too, so I should check whether it needs the same routing. The early return at the top and the preference-gated prompt stay as they are.

The fallback toast uses k_2.c, whose meaning is unclear. Other listeners in the project are moving to ToastUtils from com.blankj.utilcode. I'll use ToastUtils.showShort with the same message text and swap the import. A test should pin down that with permission granted, a tap starts the ad flow and does not save directly, and that the settings toast still appears when the prompt is not shown.